Several background tasks in the comment and shop views hold their server results in cryptic one- or two-letter locals such as `ar`, `r` and `cp`. These should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In ApprovalRequestTask.run, the code builds the comment-approval URL from the comment's id. It calls HttpClient.request, wraps the "StatusInfo" field in an ActionResult named `ar`, and posts either ApprovalSuccessTask or ApprovalFailureTask to the list view's handler depending on `ar.success`. Nothing is broken. The problem is the abbreviation, which says nothing about what the value is. The same pattern shows up in ApprovalCheckTask (`ar`), ImageLoadTask (`r`) and CommentRefreshTask (`cp`).

This is a pure rename inside each method. I'll use `result` for action and info results and `page` for the comment page, because those names match what the objects hold. Each variable is local, so nothing outside its method refers to it. I'll leave the URL, the request arguments, the branch condition and the posted tasks alone. No new test is needed. Existing behaviour should simply still pass, and the main check is that everything compiles with no stale reference to an old name.